Every device test class (Tabs3Test, SettingsTest, StoryViewTest, WidgetProviderTest and others) copies the same @Before/@After pair. It starts the stub content server from the stubs/data directory and stops it afterward. Copying the same setup into each class invites drift and clutters the tests. The tests should share one reusable way to bring the stub servers up and down around each test.

Right now each test class has its own startServer method annotated @Before that calls ContentServer.start(new File("stubs/data")), and a stopServer method annotated @After that calls ContentServer.stop(). That means imports of After, Before, ContentServer and File in every file. Tabs3Test, EngadgetDaydreamTest, SettingsTest, StoryViewTest, EngadgetSyncAdapterTest, SearchArticleTest, WidgetProviderTest and NotificationBroadcastReceiverTest all repeat it word for word. The data path and the lifecycle are spelled out eight times.

I could move this into a shared base class. But the classes already use @RunWith(DeviceTestRunner.class), and a JUnit rule composes better than inheritance. So I'm adding a StubServers rule in the host package, next to DeviceTestRunner. Each test declares it as a public final @Rule field. The rule should start the server before the test and stop it in a finally block, so a failing test still releases the server. The name is plural, which leaves room for more stub servers later. In each file I drop the now-unused imports of After and Before, and in all but EngadgetSyncAdapterTest also ContentServer and File, keeping List and Arrays where they are still used. No test bodies change, so the existing tests passing unchanged is the check that behaviour is kept.